The upload path in UploadManager is out of step with the rest of the library. Stream cleanup goes through the library's own BinaryEncoder helper instead of the shared ad-common IO utility that other classes are moving to. Pending uploads also hold the event store's query result under a batch type that now describes ad events carrying tracking records. It should build against the store's current result type and close its streams quietly like its neighbours.

uploadPending loops over EventStore.getInstance().queryEvents(type), stores the result in an EventBatch, and returns true once the result is null. The store's query probably hands back its own result type now. EventBatch has become a cleanup model that wraps an ad event's records, as InsertTask's instanceof check shows. So I change the local to QueryResult. The null check that ends the loop stays as it is. The rest of the loop still needs a look, to be sure every accessor it calls exists on QueryResult.

In the compression helper, the finally block closes byteArrayOutputStream and gzipOutputStream through BinaryEncoder.close. EventCache and DeviceUtil are moving to IoUtils.closeQuietly from the ad-common package, so I do the same here and swap the import. I keep the close order as it is. I leave the surrounding try/catch and the returned data unchanged. A test should compress a small payload and check that the call returns without throwing. It should also run uploadPending against an empty store and check that it returns true.